The app opens its in-app web pages (message center, disclosure page, sign-up questionnaire, registration agreement, privacy notice, profile, balance, settings pages) at several different mobile-site hosts, depending on the screen. Some of those hosts are out of date, so the same page behaves differently or fails depending on where the user taps it. Every in-app link should point at the single current mobile host, with the paths unchanged. Links carrying the numbered mirror prefixes of that host should still be folded onto the main host.

In IndexFragment, several handlers pass a hard-coded mobile-site URL to startIns. These are the message-center icon, the info-publish disclosure link, and the sign-questionnaire span and button in the sign dialog. There are also the registration-agreement and privacy-notice spans in the protocol dialogs. All of them use one older host. Other screens each use their own host: RegisterAndFindPwdActivity, UserCenterFragment, SettingActivity, and the privacy entry in SYConfigUtils. So the same path, such as the privacy notice or the questionnaire, resolves to a different site depending on the screen. The web side now serves these pages from one host, and every literal needs to agree with it.

The cleaner long-term option is to route all of these through one shared base-URL constant. That touches every caller's structure, though. The literals are spread across fragments, activities and the one-key-login config. I keep each literal in place and only change the host part, so each call site keeps the same path and the same dismiss and flow logic. That keeps the change easy to review, and centralizing can follow later. I have to be careful that only the host changes. Paths like sign/quation, zbt_reg.html and privacynotic_zbt.html must stay exactly as they are, including their odd spellings, because the server expects them.

Utils.url currently rewrites the m1 and m2 prefixes of the old host down to its bare m host. It has to do the same for the new host, or URLs arriving from elsewhere with a numbered prefix will no longer be normalized. Its https and ampersand handling stays as it is. I still need to search the rest of the project for any other copies of the older hosts, for example in web-view handling, so nothing is left behind.

Tests should check that each settings entry opens the new host. SettingActivityTest already expects the new host for the pay-password link, and the privacy and about entries should match it. In LoginActivityTest, an SMS login that is given an http URL with the m1 prefix should hand WebviewActivity the https URL on the bare new host. That confirms the prefix folding and the scheme upgrade work together.